ActionRunner still uses the old state types: the BaselineStates and LearnLabels enums and the getReady() accessor. The training UI has moved to the new LearnStatus/baseline model, so this file has to match it. Otherwise it no longer lines up with ExamViewModel, and the Start and Hidden transitions break.

ActionRunner switches on the action kind. For kind 0, if the view model is already ready, it sets the baseline state to BaselineStates.Start. If not, it sets ready to TRUE. Kind 1 resets itemMap to an empty value. The default kind sets the baseline state to LearnLabels.Hidden. Elsewhere in the project, ExamViewModel now exposes isReady(), and the states are singleton objects in app.training.ui. Other call sites already compare against Answering.INSTANCE and pass NotPassed, Loaded and similar objects. So this file has to follow: NotPassed.INSTANCE takes the place of Start, and Answering.INSTANCE takes the place of Hidden.

The mapping is the risky part. I'm matching the meaning each old constant had, not just swapping names, and the branch logic stays exactly as it is. The class comment about kinds should still hold. A test should pin three things: a ready model gets NotPassed on kind 0, an unready model only flips ready, and the default kind yields Answering.